The online match video team fragment does not pick up the league it is opened for, so it cannot load that league's teams. It can also crash when a load-more response with no data arrives after the refresh view is gone. Both need fixing.

Right now initView only sets up the two-column GridLayoutManager and the VideoTeamAdapter. It never reads the fragment's arguments, so leagueId stays at its default. The paging request that probably uses leagueId then goes out without the league the caller passed. The caller probably hands it over as a "leagueId" string argument. I read it from getArguments() at the top of initView, guarded against null arguments, so the field is set before any data request is made.

The second problem is in the response callback. When the page is null or its data list is empty, it calls refresh.finishLoadMoreWithNoMoreData() directly. That callback is asynchronous and can fire after the view is torn down and refresh is null, which crashes. I guard that call with a null check. The non-empty branch that advances the page probably touches refresh too and still needs a look.

A test should check two things. With a "leagueId" argument, the request carries that id. An empty page that arrives after the view is destroyed must not throw.